The premium country list can crash when an update-premium-servers event arrives before the server list has been loaded for the first time. Toggling a favourite also leaves its database query open. Updates should be handled safely at any point, and queries should not leak.

In PremiumCountryFragment, the RxBus subscriber for UpdatePremiumServer calls premiumServerList.clear() before it reassigns the list from getPremiumServerList(). premiumServerList is probably a lateinit property, so if the event fires before the first assignment, the clear throws an uninitialized-property exception. I'll check this::premiumServerList.isInitialized before clearing. Dropping the clear entirely would also work, since the property is reassigned on the next line. I'm keeping it because it empties the old list, which an existing reference such as the adapter might still hold. A test should publish UpdatePremiumServer before the list is set and confirm nothing crashes.

In the favourite toggle, the query is built and findFirst() is called, but the query is never closed. I'll close it right after findFirst(), before basicServerDB is mutated. I still need to confirm that closing the query doesn't detach or invalidate the returned entity. FavoriteFragment gets matching lifecycle fixes in the same change.